The task subscriber in RTask is written against types with unclear short names. It implements `b_2`, holds an `i_2<Object>` and a `j_2`, and has a callback method `d`. The rest of the kit is moving to the RxJava API: Subscriber, Subscription, Action1 with `call`, and Observable. RTask should use those same types, so the task observable in the kit can subscribe this class directly and the code can be read without guessing what each type means.

Right now `TaskSubscriber` implements `b_2` and receives each task through `d(Object)`, which casts it to RTask and passes it to `deliver`. It keeps an `i_2<Object>` subscriber and a `j_2` subscription, and `setSubscription` releases a subscription straight away if it arrives after `completed` is set. The kit's `asObservable` now builds an `rx.Observable` and calls `storedTask.asObservable().subscribe(taskSubscriber)`, then `setSubscription`. For that to compile, `TaskSubscriber` has to be an `Action1`, take an `rx.Subscriber<Object>` and accept an `rx.Subscription`.

I am renaming the types and the callback to `call` one for one. The fields, the ordering logic and the unsubscribe guard stay as they are, so completion, late subscriptions and double unsubscription behave exactly as before. I also need to check whether RTask's own `asObservable` and the other places inside RTask that use the remaining short names still line up with rx. A test should pin down two cases: a subscription set after completion is unsubscribed at once and never stored, and a delivered task reaches the wrapped subscriber with its result first and then the terminal signal.